The scene picker fragments (temperature, humidity, air quality, weather, device actions, time delay) each open through a static helper named `show`. That name is easy to confuse with the framework's own dialog `show`, so it is not obvious at a call site which one runs. The helpers are being given distinct names. The scene condition and action views need to open these pickers through the renamed entry points, with the same selection and refresh behaviour as today.

Today, tapping a condition in `SceneConditionView` looks at its type. For "temperature", "humidity", "airQuality" and "weather" it calls that fragment's companion `show(manager, currentItem, listener)`. The listener's `onConditionSelected` calls `mAdapter.notifyItemChanged(pos)`. For device conditions it returns early when `item.deviceId` is null. Otherwise it calls `SceneDeviceActionFragment.show(manager, item)`. The trouble is the name: a companion `show` next to the inherited dialog `show(manager, tag)` probably compiles as an overload, but it reads badly and makes autocomplete unclear. Renaming is clearer than leaning on the arity difference.

The fragments are taking new names, and I follow whatever each one now declares. Temperature, humidity and weather use `showWithListener`. Air quality uses `showWithConditions`; why it differs from the other pickers is unclear, but I match it. The device picker uses `showConditionAction`. The arguments, the anonymous `SceneSelectListener` objects and the deviceId guard stay as they are, so each tap should behave exactly as before.

The same work reaches `SceneActionView`. There the delay picker moves to `TimeDelayFragment.showWithListener`, still passing `ActionSelectCallback`. Also, `setIsMaster` now writes the adapter's property as `isMaster` instead of `master`, which probably follows a rename in the adapter. Any other callers of the old helper names still need a look, because they will stop compiling. A test should check that each condition type opens its own picker. It should also check that a selection refreshes the item at the tapped position, and that a device condition with no deviceId opens nothing.